The study area shows an exam tab to every agent, including those whose account lacks permission to take exams. Only agents who hold the exam power should see the "考试" tab. An agent with only study access should see just the "讲堂" lecture tab, so nobody is offered a screen they cannot use.

The study screen seems to build its tabs unconditionally, so the "考试" tab shows up even for an agent whose powers do not include exams. The existing tests probably all set up agents that have every power, which is why this never surfaced. The fix belongs where the study tabs are assembled: the exam tab should be added only when the agent's power list contains the exam power, and "讲堂" should still always appear. I'd rather drop the tab entirely than show it and block access on tap, because a disabled tab still promises something the agent cannot do.

I still need to check how the default tab selection and any tab index logic behave when only one tab exists. The test should create a fresh agent with only APP_STUDY through Backend.agent, open the study tab, and assert that "讲堂" is present and "考试" is absent.